The undo copy helper still works in terms of the old drawing types, a sheet state plus a drawing layer. The rest of the drawing undo code is moving to the renamed types. The actions that take snapshots and the base action now hold a sheet drawing and a drawing group. Because of that, the undo info can no longer be built from, or hold, the objects those actions pass in. The helper's fields, constructors and setters should accept the same types as its callers, so undo and redo snapshots compile and behave as before.

At present UndoCopyInfo stores its originals as a SheetState pair (sourceState, targetState) and a DrawingLayer pair (sourceObject, targetObject). Its constructors and the package-level setObjects and setStates take those same types. Callers are being moved to SheetDrawing and DrawingGroup. Examples are CellSnapshot.copyCell, which builds an UndoCopyInfo from two SheetDrawing values and then calls setObjects with their layer fields, and SwappedStateAction.copyStates and DrawingAction. Those calls stop type-checking unless this class moves with them.

The fix is a straight type rename on the fields, the four constructors and the two setters. The logic stays as it is. The state constructor still derives its group from source.layer.getGroup() when there is no parent and otherwise uses parent.m_group. setStates still takes targetObject from target.layer, and setObjects still clears sourceState. I could add overloads that keep the old types alongside the new ones, but that leaves two parallel paths through the undo copy code and hides call sites that have not been moved. Changing the signatures outright lets the compiler find every caller that still passes the old types. This only works if SheetDrawing exposes a layer field typed as DrawingGroup and DrawingGroup has getGroup(). Both are implied by how the callers use them, but I should confirm them.

I also need to search for any remaining code that reads the fields of UndoCopyInfo, or calls its setters, with the old types. Tests should check that a snapshot taken and then restored through the undo copy leaves the drawing and its group content unchanged. They should also check that the modified flags on root children survive an undo/redo round trip.